The helper that builds the listener for file imports (XML and zip song imports) is called `createSongMapper`, but it does not map songs. It builds a chain of sync listeners that stores songs and playlists under an owner, logs events and reports progress in the file-import notification. The name misleads anyone reading the import task, the share-receiver activity or the tests. Rename it to say that it produces the import listener. Every caller and the export/import tests should be updated, with import behaviour unchanged.

Today `createSongMapper(context, importTargetId)` returns a `SyncListener<ServerId>`. It wraps a `ListSyncListener` made of `ConsoleSyncListener`, `SyncRepositoryListener` and `SyncProgressNotifier` for `NotificationType.FILE_IMPORT` inside `FixOwnerSyncListener`, and that inside `WrapAndThrowListener`. Its KDoc already describes a listener: storage under the owner, logging, notification. Nothing in it is a mapper. The callers echo the old name, for example the local `mapper` in `SongReceiverActivity`. I'm renaming the function to `createImportListener` and leaving its body and signature alone. That keeps this a pure rename, with no chance of changing how owner fixing or error wrapping behaves.

The callers that need updating are `XmlImportTask`, which passes `ZpevnikApplication.settings.ownerId` and needs its import changed too, and `SongReceiverActivity`, which passes the `importTargetId` it reads on the calling thread, import line included. The test class also calls it three times: the XML round trip, the zip import of a ChordPro-style entry, and the malformed-XML case where it sits inside a `ListSyncListener` with an error-collecting listener. I could also rename the `mapper` local in the activity, but I'll leave that for now to keep the change small. A project-wide search for `createSongMapper` should confirm no other references remain, since Kotlin will only fail on the ones that get compiled.

For tests, the existing ones already pin the behaviour and only need the new name. The round trip checks that song ids, names, authors, texts and playlist contents survive a rebuild. The zip test checks title, artist and chord text. The broken-XML test checks that a `SAXParseException` is reported and only song "a" is kept. If those still pass, the rename changed nothing.